The task detail screen misbehaves in several ways. When a task has a row with no photo or video slots, the next rows show the wrong slots. Dismissing a permission dialog without answering (location, camera or video) crashes the screen instead of showing the usual refusal message. Reloading the task keeps piling spacing onto the image list. A failed save of a captured photo or video can still be reported as a success. An empty task id from a notification is not always caught. Each video thumbnail also leaves its frame reader open. All of these should behave correctly.

In loadData, each server row always gets a groupList entry, but an itemList entry only when the row has slots. Every later row's grid is therefore read from the wrong itemList index, one step too far for each empty row before it. That is why the row after an empty one shows someone else's slots. I could make the adapter look slots up by row name, but the adapter and every click handler already index both lists with the same groupPosition. The smallest fix that keeps all of that correct is to add an empty list for slotless rows, so both lists stay the same length and stay aligned. I'll update the method comment to match. A test should open a task that has an empty row (task 104 in the fixtures) and check two things: the empty row's grid has no children, and the next row shows its own two "待拍照" slots.

onRequestPermissionsResult reads grantResults[0] for 111, 222 and 333 without checking the length. When the request is interrupted, Android delivers an empty array, and the index throws. I'll treat an empty result as a refusal, so each case falls through to its existing toast. The test can call the handler directly with code 111 and an empty int array, then expect "获取位置权限失败，请手动开启". PlayVideoActivity has the same pattern for 333 and needs the same guard.

The spacing issue comes from the last step of the grid setup, which always calls addItemDecoration. Each reload stacks another SpacesItemDecoration, so the margins keep growing. Keeping the decoration in a field would work, but removing the existing one at index 0 before adding the new one is simpler. It relies on this being the only decoration on imageRecycleView. That is probably true, but I still need to check that nothing else adds one.

savePicResource and saveVideoResouce start their result flag at true, then assign the return of dbSqliteService.saveWillSend inside a try. If saveWillSend throws, the catch probably only logs, so the method reports success even though nothing reached the send queue. Starting the flag at false makes an exception count as a failure. The success path does not change, because the assignment still overwrites the flag.

Two smaller issues come next. The taskId fallback compares MyReceiver.taskId against "" with ==. That compares references, not content, so an empty string built elsewhere slips through, and a null value is not caught either. Checking for null or isEmpty covers both cases. In the video branch, the MediaMetadataRetriever is never released after getFrameAtTime, so the native retriever stays open. I'll release it right after grabbing the frame and before saveBitmapFile, wrapped in a try/catch. A failed release must not lose a thumbnail that was already taken, and the bitmap is independent of the retriever by then.

Related work touches the same screens. The camera activity needs to release its camera with its surface and reset the countdown when a video is retaken. GpsActivity needs to re-register its listener after a timeout. QingDanDetailActivity's click test must match initData, so that only format 2 opens the player. Those changes have their own tests. For this file, the tests should focus on the empty-row alignment and the empty permission result.